On the sampling edit form, choosing a task source from the templet picker does not show up on screen. The choice is stored on the work order, but the task field stays blank, so the sampler cannot tell whether the pick took effect and may pick again or give up. The chosen templet text should appear in the task field right away. The whole flow needs test coverage: adding a new templet in the picker, choosing it, answering the client question from its dialog, and uploading with both values kept.

In CyEditActivity's onActivityResult, the branch that handles the templet picker reads the serialized "templet" extra and calls wo.setTaskName(templet.getContent()), then breaks. It never touches the cyTaskTv view, so the work order holds the right value while the form still shows the old text. Other result branches, such as the third-level sample project one, seem to write to their own text views. That is why the test for those pick, for example, cyNameTvThree and then read it back.

The fix is to set cyTaskTv's text to templet.getContent() inside that same branch, just after the model is updated. I could refresh the whole form from wo, but that would be a wider change and might overwrite things the user has typed. One direct setText matches how the form already handles other picks.

The test should cover the whole path. It opens the picker from cyTaskTv and checks that templet_empty is visible, because the list starts with no entries. It adds "市场抽检" through the editor reached by title_right_iv, then waits until the first row's templetContent shows that text, since the list reloads asynchronously. It clicks that row, passes the picker's result back to the form, and asserts that cyTaskTv reads "市场抽检". It then picks the second answer, "否", in the client dialog's dialog_list and checks cyClientTv. Finally it uploads, waits for the form to finish, and checks that the server's workOrders record for CYH900051 has taskName and clientName set. That confirms the on-screen value and the uploaded value agree.